There is no way today to describe a reservation request: booking an assignation over a start and end date with an external reference, professional-usage flag and a choice to look for alternatives, or changing an existing reservation. Callers need both so they can create and modify reservations.

Right now ReservationFilter only offers builders for querying, such as the one whose constructor takes a limit and passes it to super. Nothing assembles the data for a new reservation or for a change to one. I will add a create builder that takes the assignation id, the period, the external reference, and the two flags, and stores them in the filter's existing fields: id, startDate, endDate, text, active and archived. The field names do not match their new meaning well, but reusing them avoids adding new fields. An update is the same request plus the reservation's own id, so the update builder extends the create builder and puts that id in limit. For that reason the filter field is protected.

Values go through unchecked, so null dates or flags stay null. Also, build returns the same instance each time it is called. The code that turns a ReservationFilter into a request probably has to read these fields with their reservation meaning, and I still need to look at that code. A test should check that each constructor argument ends up in its intended field, and that the update builder sets limit to the reservation id while keeping all the create fields.